The response parsers guard their inputs and intermediate JSON values with null checks made through dr.e_2.g and dr.e_2.f. From those names alone a reader cannot tell which call checks a parameter and which checks an expression result. The same helpers show up in other parsers, sometimes imported from a different package. The parsers should use the standard Kotlin null-check intrinsics that other code recognises, and their parsing behaviour and messages must stay exactly as they are.

In AppScopesRequest.parseResponse the code checks responseJson with dr.e_2.g, then checks the items array, each element and the two optString results with dr.e_2.f. The call pattern tells me what each helper is. g is used on incoming parameters such as "responseJson" and "json", so it acts as a parameter null check. f is used on values returned from calls, with a description of the expression, so it acts as an expression-value null check. These are probably the same checks that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNullExpressionValue. I would still confirm that dr.e_2 has no extra side effects before I swap them.

I will replace each call with the matching Intrinsics method and add the import. I keep every message string as it is, including the truncated "responseJson.getJSONObje…" text, so any failure text stays the same. I am not adding explicit if-null checks or Objects.requireNonNull, because those would change the exception type and message. The parsing logic does not change: optString still gives "" for a missing key, and an entry whose name and title are both empty is still added as null. The same substitution is needed in MiscApiRequest, AppsQueryRequest and SuggestResponseParser, where the helper is imported as app.font.e_2. It probably also applies to further parsers.

A test should give the parser an items array with one entry that has a name, one with only a title, and one with neither. It should check that the list holds two ScopeEntry values followed by null. A second test should check that a missing "response" still throws JSONException.